Instances produced by an in-memory model-to-model query carry no property values of their own. Every value exists only when a property is read through the getter override, which computes it from the source instance at that moment. Anything that looks at the instance's stored values instead of reading a property sees an empty object. That includes printing, comparing and walking its key values. Mapped instances should hold the values their class mapping computes for each mapped property, while still answering property reads the same way as today.

Right now `mappedInstance` calls `CoreGen.newObject` with `null` where the key values go. Everything else it passes is the source instance and the set, wrapped in a `Pair` as the override's hidden payload, plus the toOne and toMany functions that call the getter. So the object is a hollow shell, and the only way to get a value out is a property read that is routed through the `GetterOverride`. The getter, `Root_meta_pure_mapping_modelToModel_inMemory_getter_...`, unpacks the payload and computes the values from that source and set. Code that inspects the instance's own stored values finds nothing. That is the need: the mapped instance should hold what its mapping produces.

The computation already exists inside the getter, but it starts by pulling source and set out of an override payload. In `mappedInstance` that payload does not exist yet, so I cannot call the getter there. I'll split the getter's body into a private `values(source, set, property, propertyMappings, es)` that takes the source and set directly. The getter then just unpacks the payload and delegates, casting to `RichIterable<T>` once at that boundary. The inner returns no longer need the cast.

In `mappedInstance` I'll walk the `_propertyMappings()` of the `InstanceSetImplementation` and collect their properties. I'll make them distinct by property name with `HashingStrategies.fromFunction(Property::_name)`, because one property can have several property mappings. Without that, the same key would be computed and added more than once. For each property I call `values` with `null` property mappings, so it selects the mappings by name exactly as a plain property read does. I add a `KeyValue` only when the result is non-empty, so unmapped-to-nothing properties stay unset rather than being set to an empty collection. The resulting list goes to `newObject` in place of `null`.

I considered dropping the override now that values are stored, but it still has a job. The getter has a branch for a class mapping with no mapping for the property: it reads the source's property of the same name. The existing test relies on this, with an inner set that maps nothing and `z` read from the source. I only compute values for properties that have a mapping, so those fallback reads still need the override. Keeping it also means property reads behave the same as before. Evaluating the fallback for every property of the class up front would be wider than needed.

One consequence is that evaluation becomes eager. When a property mapping targets another class mapping, `values` calls `mappedInstance` for each result, so nested instances are now built, with their own values, when the parent is built. Previously that happened only on read. Transform lambdas now run at construction. I should keep this in mind for data that refers back to itself, which probably needs a look later. The set's filter still decides which sources become instances at all. Values are computed only for the sources it keeps.

The test should build a Person-to-TargetPerson mapping with a `fullName` transform joining first and last name, plus a filter dropping sources whose last name is 'Roe'. It should assert that the resulting instances hold `fullName` as a stored value, not only through a property read, and that the filtered source yields no instance. The existing test's filter lambda also gets an explicit parameter type, `Root_meta_pure_functions_meta_tests_MyOtherClass`, matching the typed lambda the new test uses. Its assertion that `z` is read through the unmapped inner set should keep passing, which confirms the fallback still works.